The test class for the hardware ID viewer's main entry point has some redundant and repeated work that makes it noisier and less reliable than it needs to be. The helper that launches the program in a child process explicitly asks for stderr to be piped, which is already the default. The display-debug test recomputes the expected ID lines several times. The window test reads the clipboard twice per assertion, once to check and once for the failure message. Please tidy this up so each value is obtained once and every assertion checks the same value it reports.

Right now the `run` helper builds a `ProcessBuilder` for a child JVM and calls `redirectError(ProcessBuilder.Redirect.PIPE)` before starting it. Pipe is already what `ProcessBuilder` does for stderr when nothing is set, so the call adds nothing and suggests some special handling that isn't there. I'll drop it and keep the same read order: stdout, then stderr, then `waitFor`. The behaviour stays the same, and the returned array of exit code, out and err keeps its shape.

In `displayDebugAlsoWritesResultAndDebugLinesToTheFile`, `expectedLines()` is called three times: once for the first stdout comparison, once to take `subList(1, 6)` for the log checks, and once more for the missing-file run. That method probably gathers the expected hardware values by running shell commands, much as `sh("hostname")` does. So each call likely costs a process spawn or more, and in principle two calls could disagree. I'll compute it once into a local `expected` at the start of the test and use it for all three checks. Then the stdout of both runs and the lines searched for in the log are all measured against one snapshot. The other option is to cache it at class level, but that would change how the other tests behave. A local variable keeps the change small and inside this one test.

The window test has the same pattern with `clipboard()`. `assertTrue(clipboard().startsWith(...), clipboard())` reads the system clipboard once to decide and again to build the message. If the clipboard changes between those reads, or a read fails, the message could show text that isn't what was tested. That makes a failure confusing, and it also means touching the clipboard twice when once would do. I'll store the result in a local `copied` after clicking `copyButton` and use it for both the condition and the message. After `copyMenuItem::doClick` I'll reassign the same variable, because the second copy is a separate read after a separate action. The expected strings stay exactly as they are, including the different padding before the colon in the two cases.

Nothing outside this test class needs to change. The assertions themselves are the same, so the tests should pin down the same things as before: exit code `0`, stdout equal to the expected lines, each of the debug lines present in the log as `FINE:` entries, `NoSuchFileException` reported on stderr for a file that can't be opened, and clipboard contents starting with or containing the hostname line. The difference is that each check now uses a value obtained a single time.